The helper that gathers every visible text from an activity, view or dialog lives in the "Me" tab's test host. Yet many activity tests depend on it: gesture, messages, FAQ, real-name registration, account info, settings and user suggestions. Its home suggests it is specific to the Me tab, when it is really general-purpose. It should sit in a shared, app-wide test location so any test can use it without depending on the Me tab helper.

Right now the gesture test checks on-screen state through MeTabHost.texts(screen). It uses that call to confirm "关" before the pay password is entered, "开" and "修改手势密码" after a gesture is drawn through GestureEditActivity, and "关" again after verifying through GestureVerifyActivity. Those checks have nothing to do with the Me tab. The same text-scraping call runs through the message, FAQ, real-name, account-info, settings and suggestion tests. I want the texts collector to live in AppStartTest as the shared home, and every caller to point there.

This file still needs MeTabHost for its other helpers, probably things like follow or awaitDialog. So I keep that import and add one for cn.com.ralvivan.AppStartTest, changing only the texts calls. I am not leaving a forwarding shim in MeTabHost, because that would keep the wrong dependency alive. I still need to check that AppStartTest exposes a public static texts method that accepts an Activity and returns something with contains. The rest of the test stays as it is: the awaits on peekNextStartedActivityForResult and the UserSp gesture-state assertions "01" and "00". The test only has to keep passing with the same expectations.